The SQL statement collector's methods name their parameter `streamControlSQLCommand`, which is misleading. These methods accept any SQL statement, including partly filled ones, not just stream-control commands. The related SOME/IP helper has similar misleading names. The names should describe what is actually passed, so callers and readers aren't confused.

In `SQLStatementCollector`, both `addSQLStatement` and `addPartlyFilledSQLStatement` take a parameter called `streamControlSQLCommand`. The first appends it to `m_statementList`. The second pushes a `SQLStatementStackContext` onto the front of `m_contextStack`, keyed by the current list size. Neither method does anything stream-control specific. The name probably dates from one early use and now misleads readers of code like the SOME/IP helper, which builds plain insert statements.

I'll rename the parameters to `sqlStatement` and `partlyFilledSQLStatement`. This is a rename only. The list append, the `addFirst` push and the size-based slot stay as they are, so behaviour does not change and no new test is needed beyond the existing ones still compiling and passing. In the same pass I'll fix the naming in the helper. `exitSomeIpXfClSerTrFunction` becomes `addSomeIpXfClSerTrFunction`, since it adds a statement rather than being a listener exit. Its last parameter `functionDB` becomes `sessionHandling`, along with its doc comment. Every call site in the `Xf_c` listener has to be updated to match.